Device types are handled in the device screen and in the main list as raw integers 0 to 3. The missing-preference default, the icon lookup and the check for which types get a connection portal entry all hard-code these numbers, and comments keep saying which DEVICE_TYPE constant each number stands for. This is fragile: if the constant values ever change, or a reader misremembers the mapping, icons and the portal entry silently go to the wrong device. All of these places should refer to the device types by their named constants. Behaviour for existing users must not change.

In DeviceActivity the stored device type is read with prefs.getInt("DeviceType"+currentDevPos, 0) in two places: when the icon and toolbar title are set up, and at the start of building the command list. Later, after the second subcategory of the first category, the connection portal subheadline is added only when deviceType is 0, 1 or 3. A comment there explains that these are DEVICE_TYPE_1, DEVICE_TYPE_2 and DEVICE_TYPE_4. getDeviceIconRes switches on the literals 0 to 3, and its Javadoc refers to "type 1" for the fallback icon. MainActivity repeats the same patterns: getInt defaults of 0 in three places and a literal-valued switch in its own getDeviceIconRes.

The problem is not a wrong result today. It is that correctness depends on the literals matching the constants, and the comments exist only to keep that link. I want the constants to carry the meaning directly. An alternative would be to turn the types into an enum or put the icon mapping in one shared place. That is a bigger change, and it would affect how types are stored in preferences, so I am keeping plain ints and only swapping in the names.

To keep behaviour the same, the replacements must match the comments exactly. The default becomes DEVICE_TYPE_1, which the comments tie to 0. The portal condition becomes DEVICE_TYPE_1, DEVICE_TYPE_2 or DEVICE_TYPE_4, and the comment now just notes that DEVICE_TYPE_3 is excluded. The switch cases map carprotec, amgotrack, nr0203 and minorcam to DEVICE_TYPE_1 through DEVICE_TYPE_4. Using the constants as case labels needs them to be compile-time int constants accessible from these classes. I still need to check where they are declared and that they are static final. If two of them ever shared a value, the switch would fail to compile, which is a useful guard. Unknown values still fall through to amgotrack, so the Javadoc now names DEVICE_TYPE_2 for that icon. MainActivity gets the same treatment so both activities agree.

A test should pin down the mapping. Each constant should give its expected icon, and an unknown value should give amgotrack. The portal entry should appear for all types except DEVICE_TYPE_3. A device with no stored type should be treated as DEVICE_TYPE_1 in both activities.